In the engine options window, pressing the save button before any file has been chosen shows no error dialog. Nothing tells the user why the options were not saved. The "error saving file" message should appear, as it does for other save failures.

The save listener opens an ObjectOutputStream over a new FileOutputStream(savedFile). savedFile stays null until the user picks a file. The comment claims FileOutputStream then throws and the error dialog appears, but what it throws is a NullPointerException, and the catch only takes IOException. So the exception escapes the action listener. The error_saving_file dialog is never shown, and the user gets no feedback at all.

I could test savedFile for null before the try. But the code is already written so that a missing file goes through the failure path. Widening the catch to IOException or NullPointerException keeps one error dialog for every save failure, and I'll correct the comment to name the exception. One side effect: an NPE thrown while writing the rows would now also end in the error dialog instead of escaping on the event thread. That seems acceptable. A GUI test should press the save button with no file chosen and check that the dialog's message equals error_saving_file.